The review media binding exposes its views under opaque names (a_4, b, c, d), and every caller has to cast them back to ImageView or VideoView. That makes the page-change and player code hard to read and easy to get wrong. Callers should be able to reach each view by a descriptive name with its real type.

Right now, when the viewpager moves to another page, PageChangeDispatcher looks up the ReviewMediaFragment tagged "f${position - 1}". It then stops that page's video through `(reviewMediaItem.binding.d as VideoView).stopPlayback()`. Apart from its declared VideoView type, the only clue that `d` is the video view is a doc comment on that field in the binding class. The fragment, VideoPreparedListener, PlayerClickListener and the tests all repeat the same kind of cast for `a_4`, `b` and `c`. The fields are already declared with concrete types, so the casts don't do anything. The naming is the real problem.

I'll rename the binding fields to photoView, muteButton, playButton and videoView, keeping their types, and drop the casts wherever they're used. I won't add accessor wrappers: plain renamed lateinit properties are simpler. In this dispatcher the VideoView import becomes unused and should go. Behaviour doesn't change. The null check on the found fragment and the stopPlayback call both stay. The existing PhotoReviewTest checks should keep passing with the new names, in particular video visibility and the photo click.